The string-builder helpers in AppHelpers have grown several names for the same job, such as newStringBuilderWithChar, newStringBuilder and stringBuilderOf. Callers pick whichever name they find, which makes the helpers hard to search and maintain. The helpers should have one consistent naming scheme, and every call site should use it.

In this listener, when the selected hour is below 10, the time label starts from a builder seeded with '0' through AppHelpers.newStringBuilderWithChar. The hour, " : 0" or " : " and the minute are then appended, and appendIntCharAndGet adds the trailing ' '. The zero-padding logic is fine. The trouble is the naming. Other listeners seed a builder with a character through newStringBuilder('-'), and with a string through either newStringBuilderWithString or stringBuilderOf. That is the same operation under different names. I'm settling on newBuilderWithChar and newBuilderWithString, and I'm renaming the text-setting and config helpers in the same pass. I'm doing a straight rename rather than adding aliases, so the old names can't creep back in.

In this file, only the two hour-below-10 branches change. The branches that begin with new StringBuilder() stay as they are. The output for every hour/minute combination must not change. A test should cover all four branches, for example 9:05 → "09 : 05" and 14:30 → "14 : 30", each followed by the trailing character. I still need to check every other caller of the old names across the project so the build compiles.